Parameter names for the same ideas differ from one parking screen to the next. The notification receiver class is called `notificationReceiverClass`, `notificationReceiver` or `cls`. Request bodies are `transactionData` in one place and `new` in another. Error state, session times and analytics fields are named differently again. This makes call sites hard to read and easy to get wrong when several same-typed strings sit next to each other. The short-duration configuration screen should pass its arguments under the shared, consistent names now used across the parking feature, and its behaviour should not change.

The short-duration configuration view model calls its collaborators with named arguments. It passes `time` and `cost` to `updateStateWithFormattedTariffData`. It builds a `NewSessionModel` with `parkNumber`, `beginCost` and `predictedDuration` and hands it over as `transactionData`. Create and extend both receive `notificationReceiverClass`. The error path uses `errorUiModel` and `shouldResetData`. The predicted-session update uses the `sessionBegin*` and `sessionEnd*` names. Payment validation takes `selectedProfile`. The analytics events use `cta`, `section`, `action`, `screenName` and `conversionType`. Each name made sense on its own, but the same concept is spelled differently in the neighbouring view models: `cls` and `new` on the pass screen, `notificationReceiver` on the active session screen.

The declarations behind these calls are being moved to one vocabulary: `receiverClass`, `payload`, `errorData`, `isRulesNotAllowedError`, `startTime`/`startDate`/`startDateWeekDayLabel` and their end counterparts, `formattedTime`/`formattedFee`, `profile`, and `actionName`/`activeSection`/`label`/`sectionName` for the click event. Every call site that uses named arguments breaks until it uses the new names. In this file I only rename the arguments. The values, and the logic that computes them, stay as they are. That covers the hours:minutes formatting, the `takeIf { !isToday() }` weekday labels, and the `throwable is ExistingRulesNotAllowedException` check.

I could drop the names and pass arguments by position, which would be less churn. I won't. Several of these signatures take runs of same-typed strings, such as the start and end time, date and weekday label, or the click event's four strings. Positional calls would let a reordered declaration silently swap values. Named arguments are what keep those calls honest, so they stay.

The step that needs care is mapping each old name to its new meaning. Not all of them are obvious one-to-one renames. For `ClickEvent.Cta`, `cta` becomes `actionName`, `section` becomes `activeSection`, `action` becomes `label` and `screenName` becomes `sectionName`. I have to check each against the new declaration so that `ANALYTICS_CONFIRM_BOTTOM_SHEET_ACTIVE_SECTION` lands in the active-section slot and `cancelLabel` in the label slot. In `NewSessionModel`, `parkNumber` becomes `address`, which fits since the value passed was always `address`. What still needs a look is whether that model is serialized by property name. If it is, renaming `parkNumber`, `beginCost` and `predictedDuration` could change the request keys unless the mapping layer or serialization annotations keep the wire format. `ConversionEvent.Start` and `Extend` only change `conversionType` to `type`, and `sectionName` stays.

Beyond this file, the same renames hit the parking map, pass purchase and active session view models. The use cases, `NewSessionModel`, the UI state update functions and the analytics event classes have to change in step. Any unit tests or mocks that match on the old parameter names, for example verifications on `createSessionUseCase.execute` or `extendSessionUseCase.execute`, need updating too. Tests that construct the state or event classes directly probably break as well.

Tests should pin down that behaviour is unchanged. Creating a session should pass a payload whose address, cost, coordinates, license plate and duration equal the inputs. Extending should forward duration and cost. The cancel click should send a CTA event with `ActionName.CANCEL`, the confirm-sheet active section, the mapper's cancel label and `SectionName.PARKING`, each in its intended field. An `ExistingRulesNotAllowedException` should still set the rules-not-allowed flag in the error state. Weekday labels should still be null for today and present otherwise, including a session that starts today and ends after midnight.